The tests that refresh a screen by pull, such as the news test and the METAR/TAF test, each reach into the swipe widget with their own copy of the reflection code. The same goes for the tests that seed a favourite or fake a location fix. These steps should be shared so new screen tests can reuse them and stay short.

Right now NewsTest takes the SwipeRefreshLayout around the list and reads its private mListener field through reflection. It calls onRefresh() and then idle(). The refresh listener only fires when the spinner's animation ends, and Robolectric draws no frames, so the test has to do this by hand. MetarTafTest has its own private pull(StationDetails) that does the same thing. CloudSyncTest builds a FavouriteItem and a Location inline. I'm moving these into AppTestBase as protected helpers: pull(SwipeRefreshLayout), favourite(code) and locate(lat, lng). A pull keyed on the widget instead of on a fragment works for both the activity list and the station-details fragment.

In NewsTest the three reflection lines and the idle() call become pull(swipe), and the java.lang.reflect.Field import goes away. The assertions afterwards stay as they are: the refreshed contents, and swipe.isRefreshing() being false. The base class needs the SwipeRefreshLayout, Location, LocationManager and FavouriteItem imports. It also needs Field for pull, which is probably already imported there; I should check.